The room presenter sorts team members by join time so it can pick the earliest member's account. The current comparator can break the sort contract: it never reports equal join times, and the subtraction can overflow. That risks a crash or a wrong pick, so both sorts need a correct ordering.

Both places in RoomPresenter that sort TeamMember lists use a comparator that returns 1 when the join-time difference is positive and -1 otherwise. That is broken in two ways. Two members with the same join time compare as -1 in both directions, which breaks symmetry. On Java 7+ TimSort that can throw "Comparison method violates its general contract". Also, if getJoinTime returns a long, the subtraction can overflow for extreme values and flip the sign. Since the code then reads element 0 to get the account, an unstable or failed sort picks the wrong member or crashes.

Long.compare fixes both problems. It returns 0 for ties and never subtracts. I'm using it rather than another sign trick on the difference. It assumes getJoinTime is a long or widens to one; that needs a quick check. Both comparators change identically. A test should sort members with equal and extreme join times without an exception and confirm the earliest joiner ends up first.